The translator screen's view IDs don't match what the views do: the text input is called searchEditText, and several icons carry the names of other buttons. For example, shareIcon actually clears and speakIcon bookmarks. Rename them to match their real roles so code and tests read correctly, with no change in behaviour.

In the conversation send listener, the submit button is disabled, and then the text of binding.searchEditText is checked for being non-empty. If it is, the listener stops speech, hides the keyboard, resets hasTranslatedOutput and copies the same text into sourceText. The logic is fine. The trouble is the name: the field is the translation input, not a search box, so the view ID in the layout and the generated ScrollFormBinding field both need to become inputEditText. Here that means updating both reads; the empty check, the sourceText assignment and the pageIndex handling stay exactly as they are.

The same renaming covers the icons. backIcon becomes clearInputIcon, menuIcon becomes swapIcon, closeIcon becomes micIcon, scrollIcon becomes speakIcon, favoriteIcon becomes saveIcon and speakIcon becomes bookmarkIcon. The names shareIcon and clearIcon trade places. Because some names are reused for different views, a blind find-and-replace would collide, so I update the layout IDs and every binding reference together in a single pass: the speech callback, the clear, save, translate and native-ad listeners, and the startup harness. The tests should click each button by its new name and check the matching effect: swap, mic input, speaking aloud, clearing, the share chooser, and the save and bookmark voice notes.